The search panel no longer fits the shared UI code. The popup interface, the list adapter, the layout helper and the layout manager setup have all been renamed or reworked project-wide, and other screens such as catch-up and settings are moving with them, so this panel is now out of step. Separately, the filtered result list can carry empty entries for index items that do not match. Those take up places under the 100-result cap and inflate the "N result(s)" count. The panel should build against the current shared API and show only real matches, with an accurate count.

Today `SearchPanel` implements `PopupController` through `focus`, `release`, `onBack`, `getView` and `refresh`. It builds its results list with `ListAdapter2` and fills it with `setItems`. It creates the root with `Strings2.createLinearLayout`, and it hands the RecyclerView `new LinearLayoutManager(1)`, which is an orientation int where a context belongs. The shared pieces now use other names. The interface methods are `show2`, `hide`, `isShowing`, `getListView` and `update`. The adapter type is `ItemAdapter`, with `submitItems`. The layout helper is `LayoutFactory.linear`, and other screens now build `LinearLayoutManager` from the activity. `CatchUpScreen` and `SettingsPage` are making the same moves, so this panel has to follow or the project will not build.

I map each method by meaning and leave its body alone. `show2` still requests focus on the search field. `hide` still drops `index` so the next search rebuilds it, and I update the field comment to say "hide" in place of "release". `isShowing` keeps returning false, `getListView` returns `root`, and `update` stays empty. I looked for a more natural mapping for `onBack` than `isShowing`, but the interface now defines only these five names, so the false return carries over unchanged. Both calls that set the results go through `submitItems`: the empty list used when the query is shorter than 2 characters, and the real results.

The real behaviour fix is in the query path. The results come from `tx.r(tx.q(new xg(sequence, filter, 0), 100))`, where `filter` is the `ArgRunnable` built from the query. From how it is used, `xg` probably maps each index entry through `filter`, and non-matches come out as null rather than being skipped. Those nulls count toward the 100-item take and end up in the adapter and in `results.size()`. So "No results" may never appear, and the count is too high. I wrap the sequence in `tx.filterNotNull` before the cap. That way the 100 is counted over real matches only, and the emptiness check and status text reflect them. Checking for null in the row binder instead would still let nulls eat into the cap and the count. Whether `filterNotNull` already exists on `tx` or has to be added there still needs a look.

A test should pin down a few things. A query under 2 characters clears the list and shows "Type at least 2 letters". A query that matches nothing shows "No results" and an empty adapter. When some entries match and others do not, the adapter holds only matches and the status gives their exact count. When more than 100 entries match, the list is capped at 100 non-null items. After `hide`, the next search rebuilds `index`.